In PHPDoc comments, a tag's value does not stop at the end of its line. It keeps absorbing text from following lines until the next tag or the comment end. Free description text below a tag then gets treated as part of that tag's value. A tag's value should end at the end of its own line, so the parsed structure and highlighting match what the author wrote.

Right now DOC_TAG_VALUE_END holds only DOC_TAG_NAME and DOC_COMMENT_END. Any code that reads a tag's value until it meets a token in this set keeps going across line breaks. It gathers the next line's leading asterisk and whatever text follows it, until another tag or the closing of the comment. The set's own comment states this: a value ends at the next tag or the comment end. The fix I want is to treat DOC_LEADING_ASTERISK as a terminator too, because a leading asterisk is what marks a new line inside the comment. That keeps the rule in the one shared set. The other route would be to special-case newlines in each consumer, and that logic would end up in more than one place.

The parser and any other users of this set probably need a look. Anything that relied on multi-line values, such as wrapped descriptions after a tag, will now stop at the first continuation line. That text has to become description or plain comment content instead of vanishing. I also need to check comments written without leading asterisks on continuation lines, since the new rule will not stop a value there. Tests should pin down three things: a single-line tag value, a tag followed by free text on the next asterisk line, and two consecutive tags.